When the raw data given to publishIndustry4Message is malformed JSON or is missing a field, the error is only logged. A half-built message is still published, and its topic can be null. Malformed input should fail loudly and publish nothing, so that bad payloads never reach the broker.

Today publishIndustry4Message rejects null or empty input with IllegalStateException. After that it parses the JSON and fills a builder inside a try block. The catch for JSONException only calls TexaCloudLog.e, so execution falls through to publishMessage. That call uses TexaCloudUtils.getFormattedPublishPath(builder.getDeviceSerialNumber()) and builder.build() on whatever fields were set before the failure. A missing "sn" therefore gives a null topic. I could return early from the catch, but then the caller gets no signal, and texaMessagingResponse is probably never invoked either. Rethrowing as IllegalStateException with the JSONException as its cause matches how the empty-input case already behaves.

I keep the log call and also throw, then update the Javadoc so it says nothing is published. Callers may need a look, because they now see an unchecked exception where they used to see silent success. A test should pin down that malformed JSON and JSON lacking "sn" both throw, with the cause kept, and that publishMessage is never called. Valid input should still publish.